News detail screens and other response handlers each compare the response URL against their own hard-coded full address, and the hosts differ between files. The handlers should share one source of endpoint definitions, so a server move or endpoint change is edited in one place and cannot drift.

In B1_1_detailsFragment, OnMessageResponse stops the list refresh and then checks whether the URL ends with a literal address for the newinfo action. Only if it matches does it set the refresh time and build the page. B1_Newdetail_activity does the same check against a literal on a different host. A1_Huiyidetail_activity, E8_ZhengmingActivity and the two index fragments each carry their own literal as well. If any literal differs from what the model actually requests, the endsWith check quietly fails and nothing renders. Moving the endpoints into a shared ApiInterface and comparing against ApiInterface.NEW_INFO keeps the fragment in step with the model, as long as the model builds its request from the same constant. That still needs a look.

At the same time I'm moving AjaxStatus to the com.androidquery package, which the other touched files also use now. A test should confirm that a newinfo response still reaches the rendering branch and that responses for other URLs are ignored.